The selector list adapters, including the site search list, no longer compile against the current theme strategy API. It now exposes the theme color as a Kotlin property rather than a getter method, so calls to getThemeColor() fail. The adapters need updating so the module builds and selected or highlighted items still appear in the theme color.

In SiteSearchAdapter the theme color is used in two places. It colors the matched keyword span in the uppercased title, and it tints the ivSelected icon when item.isSelected is true. Both places call themeStrategy.getThemeColor(). The strategy type probably now declares themeColor as a Kotlin property, and Kotlin does not let a caller use the getter-method form of a Kotlin property. That is why these calls break the build. I want to read the value as the property themeColor. I won't add a getThemeColor() function back to the strategy, because that would duplicate the accessor just to keep old call sites working.

The same shift touches other adapters. Every themeStrategy.getThemeColor() and mThemeStrategy.getThemeColor() call needs the same edit. I also need to call AppUtils.getResource() in place of the resource property, and isLeafNode() as a function in FabricSelectorSecondLevelAdapter. Other callers probably need a search too. Runtime behaviour should not change: the span bounds, the uppercase slicing and the visibility toggle stay as they are. The main check is that the module compiles. A test could confirm that a selected item and a keyword match render in the theme color.